When a new guest picks a club name that another club already has, the login screen should ask for a name again. It should not move on to the next screen or leave the player stuck. A guest needs a clear way to choose a different name, and this behaviour should be covered by a test.

Pressing btPlayAsGuest on a device the server has not seen shows an AlertDialog with an EditText for the club name. If the server rejects that name as taken, I want the activity to show a fresh prompt and not navigate anywhere. The production side of that probably lives in the login flow and its error handling, and it still needs a look. The test has to give the guest a device id nobody has used, so I set Settings.Secure.ANDROID_ID to "dev-" plus System.nanoTime(). Otherwise an earlier test could have registered the device, and the name prompt would not appear at all.

I use "FC Ana" as the name, assuming the fake server already holds it as a taken club name. I need to confirm that in the server fixture. I let AppRun.idle run after each step so the async calls settle. The test pins two things. First, the latest dialog is a different instance from the first one and is showing, so a leftover dialog cannot make it pass. Second, AppRun.nextStarted returns null, meaning no activity was launched.